The field-marker annotation used across the HCI model classes is named `bl0`. The name says nothing about its purpose, so anyone reading models like `HCIServiceRequest_LineMatch` cannot tell which fields take part in JSON binding. It should carry a descriptive name so the models are self-explanatory.

Every serialized field in these model classes is marked with `@bl0`, a runtime-retained, field-targeted annotation in `haf`. In `HCIServiceRequest_LineMatch` it sits on addMainLines, addSubLines, input, jnyFltrL and onlyMainLines, some alongside `@f60("false")`. The problem is purely readability: the unclear name hides that it flags a bound element. Renaming the annotation type to `Element` describes its role. The retention and target stay as they are, so runtime reflection over fields keeps working the same way. I will leave `f60` for a separate pass to keep this rename narrow. A sibling name like "Field" was an option, but it would clash with `java.lang.reflect.Field` in code that reads the annotation.

Because the annotation's file moves, every importer must change at once. That means each `import haf.bl0`, and fully qualified uses such as `@haf.bl0` in `HCIHimMessageText`. The reflection code that looks the annotation up by class probably also references it and still needs a look. A test should check that a model like this one still serializes and deserializes with the same JSON keys and defaults.